Several comments in the walker scene class no longer describe what the code does. They talk about "death" chains and frames where the fields are the debris states. They say the middle turn frame's behaviour "sets state 2" when it actually sets pauseTicks to 2. The note on the run frames leaves out that one of the boolean arguments, carryLeftover, also differs from the walk frames. Anyone reading or changing these frame chains gets misled. The comments should match the code exactly, using the same names and the same differences, and the behaviour should not change.

The WalkerKind constructor builds four chains of Body frames. The walk frames are field initializers. Run and walk are four-frame loops. The turn sequence ends back on walk frame 1. Two debris frames point at each other. The comments have drifted from this. The Javadoc and the closing note call the last pair "death" frames, but the fields are debrisState1 and debrisState2 and the body they build is debris. The turnState2 comment says burstBehavior "sets state 2". In WalkerBurstBehavior, which I am correcting the same way, the thing set is pauseTicks, so "state" is the wrong word. The run-frame note lists only two differences from the walk frames: 5 instead of 10, and idleBehavior instead of this as the listener. The run frames also pass true where the walk frames pass false for carryLeftover, and the note should say so.

I am keeping this to comment text only and not renaming fields to fit the old wording. The field names already say debris, and the burst behaviour really does write pauseTicks. So the code is right and the prose is wrong. Renaming fields would spread into other code for no gain. The run-frame note is still worth keeping as a short list of differences, because it tells a reader which arguments matter without comparing long constructor calls by eye. It only needs to be complete.

The same kind of stale naming turns up in ChaserKind, PatrolScene and WalkerBurstBehavior, so I am fixing those in the same pass so that each names the fields and states it describes. No Body arguments, next links or listeners change anywhere, so behaviour stays the same. There is nothing for a test to pin down beyond the fact that the project still builds and behaves as before.